In the sync tests, two test methods each read every stored listing from the seller database off the main thread with their own loop, one building a map keyed by service id and the other scanning for a single price. This duplicated lookup is noisy and easy to let drift. Tests should fetch stored listings by service id in one consistent, readable way.

Right now one test builds a HashMap of ListingEntity keyed by getIdService() from SellerDatabase.getDatabase(context).listingDao().getListingData(), run through offMainThread. A later test, after calling SyncHelper.syncListingsData twice, walks the same list again with its own loop and keeps the price of "601Buy" in a nullable Integer. The class already has small helpers like lead(id) and lastSync(key), so a private listings() helper that returns the map fits the existing style. It is better than a single-listing lookup because the first test also checks the map's size, which must stay at 9, and then reads several entries.

One difference in behaviour: in the second test, a missing "601Buy" listing used to give a null price and fail with an assertion message. Now listings().get("601Buy") returns null and getPrice() throws a NullPointerException. Either way the test fails, so that is acceptable. If the same service id shows up twice, the map keeps the last row, just as the old loop's last assignment did. The assertions stay the same: 9 listings, 25000 for "501Rent", 6000000 for "601Buy" in the first test, and 6100000 after the repeated sync. No production code changes, and the HashMap and Map imports are already in use.